In the gallery code that looks up a media file's row in MediaStore to build its content URI, the ID read from the cursor sits in a local called `idd`, which says nothing about what it holds. Give it a name that says it is the media row's ID. Behaviour must not change.

Right now the block queries MediaStore with `mediaPath` as the selection argument. If the cursor is non-null and moves to its first row, it reads the `_ID` column into an int named `idd`. It then appends that value, converted with `Integer.toString`, to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to build `uri`. Otherwise it falls through to the branch that inserts `ContentValues` when `mediaFile.exists()`. `idd` reads like a typo and hides the fact that it is the row ID of the media entry. I'll rename it to `mediaId`, which fits the nearby `mediaCursor`, `mediaPath` and `mediaFile` names.

This is a pure rename inside one branch. Both uses change together, and the query, the column lookup and the URI construction stay the same. A quick check is still worthwhile. There should be no existing `mediaId` in the enclosing scope that the new name would clash with or shadow, and nothing else in the method should refer to `idd`. The compiler will catch either problem. No new test is needed. If one exists for this path, it should still produce the same appended URI for a path already in MediaStore.